The SCA verification transition listener keeps the container's layout params as an unclear type, `d_2`, taken from `xml.style`. That type says nothing about what it holds and ties the listener to an odd dependency. The listener should hold and accept ordinary Android view layout params so callers and readers can see what is being saved and restored.

ScaTransitionListener keeps a fragment, an id and a layoutParams field. Per the class comment, the id decides whether the params go back on the container when the transition is cancelled (id 0) or when it ends. The field and the constructor parameter are typed `d_2` from `xml.style`. The name is unclear, and that package makes little sense as a home for view layout params. Since the listener puts the value back onto a container, the natural type is `android.view.ViewGroup.LayoutParams`. I am retyping the field and constructor to that and importing `android.view.ViewGroup` in place of the `d_2` import.

Callers that build this listener probably pass a `d_2` today, so I need to check them and pass the container's real `ViewGroup.LayoutParams`. I also need to look at where the params are reapplied, since a setter call may have depended on `d_2`. A subclass instance, such as margin params, should still be accepted. A test should check that the same params instance comes back on cancel for id 0 and on end for the other id.